The static deserializers on SessionToken and LibraryResult have single-letter names (b, d), so the creator classes that call them, like q6_2, read poorly and obscure what they do. Give these methods a descriptive name matching the Bundleable.Creator fromBundle convention, without changing behaviour.

Right now q6_2 is both a Consumer that moves a PlayerWrapper to the previous item and a Bundleable.Creator. Its fromBundle override calls SessionToken.b(bundle). That method reads FIELD_TYPE, FIELD_SESSION_BINDER and FIELD_PLATFORM_TOKEN and builds the token. The name b says nothing about this, and the class Javadoc repeats it. LibraryResult.d in v6_2 has the same problem. I'll rename both to fromBundle, the name the Creator interface already uses, so the call site reads as a plain delegation. The bodies stay the same. The other route is to keep the short names and add comments, but that leaves the call sites unclear.

These methods are static and package-private, not overrides, so the rename can't clash with the instance fromBundle in the creators. Every caller of SessionToken.b and LibraryResult.d has to be updated. Other callers outside these files may exist and still need a look, and the Javadoc reference needs updating too. A round-trip test should check that toBundle followed by fromBundle gives back a SessionToken with the same type, binder and platform token.